The HTTP DNS client always talks to two fixed server addresses on the default port, so it can't be pointed at another server, such as a local one in tests. Let the server IPs and port be chosen through the `httpdns.ips` and `httpdns.port` settings. Also, `setPort` currently ignores the port it is given, which needs fixing.

Right now the private `HttpDns` constructor writes two literal addresses into `httpdns_ip` and sets `numofip` to 2. Nothing can override them, so a resolver test can only reach those fixed hosts. I'll read the comma-separated `httpdns.ips` system property and fall back to the same two addresses. I'll read `httpdns.port` with a default of 80. I'm using system properties rather than a setter because the singleton runs its constructor on first `getInstance()`, before any setter could be called. A test can set the properties in its setup before that. The list must be capped at `maxn` so that `System.arraycopy` cannot overrun `httpdns_ip`. Entries are not trimmed, so the list has to be written without spaces.

Separately, `setPort` takes the write lock and releases it without assigning anything. That means a port from a server reply never reaches `getPort()`. I'll assign `this.port` inside the lock. A test should point the properties at a local server, check that a host resolves through it, and check that `getPort()` reflects the port the server returns. Whether the request path actually uses `httpdns_port` still needs a look.